The web API client has no test showing that, once a user accepts terms of service such as "crashlytics", the agreement can be fetched back later. Without that guarantee the tooling may prompt users to accept the same terms again. Add coverage that locks this behavior in.

RestfulWebApiTest already builds a client with api(...), authenticates users and checks that state such as the current user and the orgs list survives a restart. Nothing yet checks the round trip for terms-of-service agreements. The client exposes createAgreement and getAgreements. If those ever drift apart, for example through a different key or a list that fails to pick up a new agreement, the onboarding flow would keep asking for terms the user has already accepted.

I'll add one test using OAUTH auth and a freshly authenticated user. It creates a "crashlytics" agreement, then lists agreements. It checks three things: the list has exactly one entry, that entry's id equals the id returned at creation, and its termsOfServiceKey is "crashlytics". Matching on the id makes sure the stored agreement is the one just made, not merely some entry. The size check relies on the fake backend starting with no agreements for this user, which I should confirm in the test fixture.